Several fragments configure the sliding menu and action bar with bare integer literals, such as setMode(0), setMode(2) and setNavigationMode(0). Readers have to rely on comments to know which mode is meant. These values should be expressed through the libraries' own named constants so the intent is clear and doesn't silently drift.

Right now ExploreAreaFragment calls ma.getSlidingMenu().setMode(0) with a comment saying it disables the RHS slider. In this same method it already uses ActionBar.NAVIGATION_MODE_STANDARD for the navigation mode, so the file mixes the two styles. The 0 is meant to be the left-only mode, which SlidingMenu exposes as SlidingMenu.LEFT. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass that constant instead. I could add an app-local constant, but referencing the library's own name ties us to its definition rather than to a copy of a number.

The same literals appear elsewhere, so I'll sweep them together. ExplorePlaceFragment, PromotionFragment and SearchFragment use 0 and should become LEFT. RecommendationFragment and NearByFragment use 2 and should become SlidingMenu.LEFT_RIGHT. SearchFragment and FavouriteFragment call setNavigationMode(0), which becomes ActionBar.NAVIGATION_MODE_STANDARD, and each needs the ActionBar import. Behaviour should not change, provided the constants equal the old literals; that is probably true, but I'll confirm it against the library. A check worth having is that the right-hand menu still cannot be opened on these screens, while NearBy and Recommendation still allow both sides.